When a downloaded template archive fails to unpack, the app still records its resource version as current. Later launches then treat the templates as up to date and never retry, so users are left with missing or partial templates. A failed read also leaves the archive and the entry streams open. The version should be stored only when the archive has actually been unpacked. The archive and its streams should be closed whether or not unpacking succeeds. The downloaded file should still be cleaned up, and the progress display should still finish.

Right now the listener opens the downloaded file as a `ZipFile` inside the try block and copies each entry it does not skip through a `BufferedInputStream` and `BufferedOutputStream`. The streams and the zip are closed only on the straight path. If `read`, `write` or `getInputStream` throws an `IOException`, control jumps to the catch, which only prints the stack trace, and nothing gets closed. After that the zip is deleted, which is deliberate. Later, once `isCompleted` holds, "ticket_resource_version" is written to the "scratch info" preferences no matter what happened during extraction. That write is the real bug: a broken archive still marks the resources as current.

I'll declare the `ZipFile` outside the try, close it in a finally with its own catch, and nest try/finally blocks around each entry copy so `is` and `os` are closed even when the copy fails. I prefer this over moving the existing close calls around, because every exit then closes them. A local `extracted` flag is set only after the entry loop finishes. The preference write is guarded by it, while the "100%" status and the progress bar still update. The flag is declared in the extraction section and read at the `isCompleted` check, so I need to confirm that both sit in one method scope.

Some edge cases need care. If `createDownloadFile` or the `FileOutputStream` constructor throws, `os` is never assigned, and my inner finally never runs for that entry. If `getInputStream` throws, `os` is still closed. A failure in `zip.close()` after a full loop leaves `extracted` true, which matches the data on disk. A test should feed a corrupt or truncated archive and check three things: no version is stored, the zip file is still deleted, and progress reaches 100. A valid archive should still store `resourceVersion`.